HomeFragment has casts that do nothing. A verse click handler casts the clicked view to TextView only to set or clear its background. The fab visibility check casts the audio player lookup to ViewGroup only to read its visibility. The IDE and lint flag these as redundant. They add noise and should be cleaned up without changing behavior.

In the verse selection handler, `v` is cast to TextView just to call setBackgroundDrawable(null) or setBackgroundColor(Color.LTGRAY). In the fab logic, the result of findViewById(R.id.playeraudio) is cast to ViewGroup just to call getVisibility(). All three methods are declared on View, so none of these casts changes which method runs. I'll drop only those three. The neighbouring `((TextView) v).setText(...)` calls need the cast, since setText belongs to TextView, so they stay as they are.

Removing a cast like this can change runtime behavior only if the cast would have failed. If the view were ever the wrong type, the old code would throw ClassCastException and the new code would not. In practice these views are already a TextView and probably a LinearLayout, so the same calls run either way. getActivity() and findViewById returning null is exactly as likely as before, so I'm not adding a null check here. No other file needs to change, and there is nothing new to test. A build plus a quick check that selecting a verse still shows the gray highlight and clears it again is enough.